The child-view handler on our fragments calls its root view field `rootView`, but the view that the fragment inflates and hands over is really a container that other layouts get attached to and detached from. The field should carry a name that says this. DerivativesFragment2 still refers to the old name and has to move with the rename so it keeps compiling and behaving the same.

In onCreateView, DerivativesFragment2 stores the inflated derivatives_comp_ctrl view as a ViewGroup on childHandler.rootView. It later uses that field in two places. In onResume-style setup it posts a UiTaskRunner(8, this) to the field. It also removes views.drawerLayout from it so the drawer can be reparented, because a view can have only one parent. The handler's field is being renamed to `container`. MainFragment switches its assignment and its post call at the same time, so this file has to follow or it stops compiling.

The rename is mechanical. The same ViewGroup gets assigned, the same runnable gets posted, and removeView keeps its null guard on drawerLayout. None of the behaviour changes. I am not adding a getter or an alias for the old name, because every caller moves at once and two names for the same field would invite drift. Any other user of childHandler.rootView in the project still needs a look. A test only needs to confirm the drawer layout is detached from the container and the posted task still runs after resume.